DeviceListActivity reads the logged-in user's account, avatar, display name and pass ID from UserInfoManager. Other screens read the same data through different user-info singletons. The same session data is scattered across several access points, which makes it harder to keep consistent. This screen should read the current user from the shared user-info source that the other migrated screens use. What the user sees should not change.

Right now DeviceListActivity reaches into UserInfoManager from app.main.base.account.user in two places. The first is the getCameraChannelInfo request, which passes the login account along with macId. The second is buildUserParams, which fills phone, avatar, username and passId from the manager, next to the fixed deviceType "ANDROID" and the deviceId from CommonUtil. ReminderListActivity and EditMemberNameActivity are moving off their own UserInfo classes to app.user.UserInfo2. Leaving this screen on UserInfoManager would keep a separate source for the same logged-in user.

The smallest sensible step is to swap the import and each getInstance() call for UserInfo2. I would not add a wrapper or pass a user object into the activity. This assumes UserInfo2 has getLoginAccount, getAvatar, getDisplayName and getPassId with the same meaning. The other screens confirm getLoginAccount, getBirthday and setUserName, but I still need to check the other three getters. I also need to check that UserInfo2 is filled at login the same way, so avatar or passId don't come back null where they used to have values. If UserInfoManager has no other callers, it could be removed later. A test should check that the camera channel request still sends the logged-in account, and that buildUserParams produces the same four user-derived values as before.